On the waiting screen, a visit-now request can fire the visit-now details call twice when it opens. Once the screen is paused and resumed (screen off, app switch), session-status polling stops for good and the two-minute auto-deny for visit-now requests never fires. The "VideoCall" broadcast receiver can end up registered more than once. If the alert bottom sheet can't open, the user sees nothing and the alert's follow-up never happens. The screen should survive pause/resume with polling and the original two-minute deadline intact, make one request, and always surface alerts.

Right now the waiting screen arms the two-minute auto-deny with postDelayed only when it is created, and only for visit-now requests. onPause removes checkTwoMinSession, checkCallStatus and checkTenMinSession from their handlers. onResume posts only the ten-minute timer again. So after any pause the two-minute timer is gone, and polling stays stopped until checkPermissions or a new session-created event starts it again. The comments say this outright. For a patient waiting on a doctor, that means the screen can sit forever with no status updates and no timeout.

For the timer I want the same deadline, not a fresh two minutes on each resume. Otherwise a patient who keeps toggling the screen could push the timeout back forever. I'll store an absolute deadline from SystemClock.uptimeMillis() in twoMinDeadline, arm it with postAtTime, and re-arm with postAtTime in onResume if the deadline is still set. If the deadline passed while paused, postAtTime fires right away, which is the behaviour I want. The runnable clears the deadline to 0 when it fires, so a later resume doesn't show the alert again. uptimeMillis doesn't advance in deep sleep, so a long sleep could stretch the wait somewhat. Using it matches how Handler schedules, so I'll accept that.

Polling shouldn't begin in onResume before it has ever started, because it has its own triggers. So checkCallStatus will set an isPolling flag each time it runs, and onResume only re-posts it when that flag is set. It removes the callback first so there is never more than one loop. When I launch the video call screen, I'll clear both isPolling and twoMinDeadline. The waiting screen is finishing once the call returns and must not start polling or show the two-minute alert when it comes back to the foreground.

There is a second problem at startup. When the intent carries "visit_now_req" and the doctor branch already calls callGetVisitNowDetails, the later isFromVisitNowReq block calls either callVisitNowRequestForPatient or callGetVisitNowDetails again. A local visitNowDetailsRequested flag set in that branch lets the later block skip both. The receiver is registered in every onResume. I'm not sure onPause unregisters it, so that still needs a look. Unregistering just before registering makes the call idempotent either way, and adding unregister in onDestroy covers teardown. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, but I should check that it really does.

openAlertMessage currently swallows any exception from openBottomSheetFragment. That can happen during a state change, and then the alert and its returnTag handling are silently lost, so a timeout may never deny the request. In the catch I'll show the message with showToastMessage and call dialogDestroy(returnTag, true), so the same follow-up runs as if the user had dismissed the sheet. I need to check that dialogDestroy with true is the right "confirmed" path for each tag it is used with.

Tests should cover the following. Pausing and resuming before two minutes pass still fires the two-minute alert at the original deadline, not later. Resuming after the deadline fires it at once, and only once. Polling resumes after a pause only if it had started. Launching the call clears both the polling and the timer. A visit-now launch makes exactly one details or request call. Repeated resumes deliver each "VideoCall" broadcast once. A failing bottom sheet results in a toast and the dialogDestroy path.